String lookups in the app go through three different helpers: `StringDecoder.decode`, `StringDecoder.decrypt`, and a tersely named `dc` method on a second helper class. This dialog fragment uses `StringDecoder.decode`. Having several entry points for the same job confuses readers and invites drift between them. I want one shared helper with one clearly named method used everywhere, and no change to what any call site receives.

This dialog fragment calls `StringDecoder.decode` in three places. One builds the tag passed to `fragment.show` in the static factory. The other two build the entrance strings given to `setShowEntrance` on `nativeViewMulti` and `nativeView`. Elsewhere, views such as `MaskView` and `GradientStrokeView` call `StringDecoder.decrypt` for their `TAG`. `ExitDialogFragment` and `CommonLoadingDialogFragment` already use the second helper class through its `dc` method. I'm consolidating on that existing class, since some callers already depend on it, and giving its method a readable name. That beats keeping `StringDecoder` and moving everyone onto it.

In this file the work is mechanical. I swap the import and the three call expressions, and leave the arguments exactly as they are. The result must be byte-for-byte what `decode` returned before, or fragment tags and entrance identifiers could silently change. Every other caller moves in the same sweep, including `PictureZoomFragment`'s `KEY_IMAGE_PATH` constant and the format strings in `TaskInfoDialogFragment` and `RewardAdDialogFragment`. I still need to search for any leftover `StringDecoder` or `dc` references before retiring those. A test should check that the unified method returns the same output as the old ones for representative inputs.